The steps component's private drawing routine is called drawDate, yet it draws the built-in step count, not a date. The misleading name confuses anyone reading or maintaining the watch face. The routine's name should match what it actually renders, with no change in behaviour.

In BuiltInStepsComponent, both drawAmbientMode and drawInteractiveMode hand off to a private helper named drawDate. That helper clears the value buffer with setLength(0), appends ConfigData.get().builtInSteps and draws the result, so it renders the step count. The name was probably carried over from a date component this class was modelled on. Renaming the method to drawSteps, and updating the two callers, makes it say what it does. I keep both modes calling the same helper, since the comment says they draw the same content and only the colours set in onColorChange() differ.

The method is private, so the rename cannot reach outside this class. The only callers are the two draw-mode overrides, and the body stays the same. No behaviour changes, so no new test is needed. Any existing rendering test for this component should still pass as it is.